The room user dialog, which opens from the bottom of the screen, does not get its intended look. Its bottom-sheet theme does not take effect, and its slide-in and slide-out animation does not play reliably. The dialog should use the bottom theme and animate in and out consistently every time it opens.

Right now `RoomUserFragment.onStart` calls `setStyle(R.style.visitingAnim, R.style.Visiting_Bottom_Theme)` and then adjusts the window. There are two mistakes in that call. The first argument of `setStyle` is a style constant such as `STYLE_NORMAL`, not an animation style resource, so `visitingAnim` is being passed where a style constant belongs. Also, `setStyle` only affects the dialog when it runs before the dialog is created. By `onStart` the dialog already exists, so the theme is probably never applied.

I'll move `setStyle` into an `onCreate` override, which runs before the dialog is built. There I'll pass `STYLE_NORMAL` with `Visiting_Bottom_Theme`. For the animation, I'll call `setWindowAnimations(R.style.visitingAnim)` on the window inside the existing `window?.let` block, next to the layout, gravity and background setup. That is the proper API for window animations, and it works after the dialog is created. To check the result, open the dialog and confirm that it shows with the bottom theme, spans full width at the bottom on a transparent background, and animates both when it opens and when it is dismissed.